DataBinderMapperImpl reads two members off the generated binding classes: the dirty-flag field and the view-ID table, each under a particular name. Several bindings, WalletAccountBinding among them, expose these members under other names, so the mapper cannot reach them. Each binding should expose the dirty flag and the view table under the names the mapper uses, and behave as it does now.

Today WalletAccountBinding keeps its pending-rebind state in a public long named mDirtyFlags. invalidateAll sets it to 1 under the object lock and calls requestRebind. hasPendingBindings reports true when it is non-zero, and executeBindings clears it to 0, since nothing is bound. Its view-index table is the static sViewIndexes. DataBinderMapperImpl refers to these members as dirtyFlags and viewsWithIds, so the names do not match. The same mismatch shows up across the other bindings: RecyclerLhsCardBinding, CardItemBinding, SpinnerValueBinding, IconNameBinding, CardPointsBinding and TitleBinding. Their table goes by sViewIndexes, sViewsWithIds or viewIds.

I'll rename the mutable flag to dirtyFlags outright, because keeping two fields would let the lock-protected state split in two. For the table, I'll add a public static final viewsWithIds that points at the existing SparseIntArray and leave sViewIndexes in place. That means any static initializer or other code that still names sViewIndexes keeps working, and both names share one instance. I still need to check that nothing else in the project refers to mDirtyFlags, since those references would break. SpinnerValueBinding also needs a rootLayout alias for getRoot(), which the mapper uses to clear the tag. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and viewsWithIds is the same object as the old table.